The vehicle-control card's button holder does most of its work outside Java: attaching the click listener, enabling or graying out the button, switching between normal, running and loading states, showing the PM (air quality) readout and toggling visibility. Because this logic can't be read, stepped through or unit-tested in the Java code, it is hard to maintain and to check for correct state changes. The holder should behave the same way from the caller's side, with every state transition implemented in Java, including PM display rules and the per-state selection, enabling and indicator behaviour.

Right now `ViewHolderImpl` declares `setOnClickLister`, `clickAble`, `disable`, `refreshPM`, `setVisable`, `running`, `getBaseResource`, `normal` and `loading` as `native`. Their behaviour lives in a loaded library, not in the class. `CarViewHolder` and the lock and car-body holders are moving to plain Java at the same time. `CarViewHolder` delegates `viewRunning`, `viewDisable`, `viewNormal`, `viewLoading`, `refreshPm`, `setHolderVisible`, `bindData` and the type-checked `clickAble` straight into these base methods, so the base class has to be real Java as well.

I write each state as a short, explicit sequence over the fields the class already has: `btn`, `text`, `modeName`, `bottomShapeView`, `runResId`, `cleanView`, `cleanNum` and `statusType`. `normal()` and `running()` both clear any animation, set the selected flag and put `modeName` back on the label. Running enables the button only when `data` is null or `data.isEnable()`. It also shows `bottomShapeView` with `runResId`. Normal enables the button and hides the indicator. `loading()` sets the status, deselects the button and starts `animateLoading`. It leaves the enabled state alone. `disable(true)` marks the holder disabled, stops the animation, deselects and hides the indicator. In both directions it calls `setEnabled(!enable)` and `changeDisableDrawable(enable)`. `disable(false)` does not reset `statusType`, so the caller sets the next state afterwards. `bottomShapeView` is null-checked everywhere, and `refreshPM` does nothing unless both `cleanView` and `cleanNum` exist. `clickAble` toggles `btn` and its icon together, because the click is attached to the icon. I keep the existing method names, misspellings included, because the callers depend on them.

Tests should cover several cases. `refreshPM` should hide the view and clear the text for null, empty and "-1", and show the value for anything else. `running(null)` should leave the button enabled, and a disabled `CarStatusData` should leave it disabled. Each state should set the expected `statusType` and indicator visibility. `disable(false)` should re-enable the button. `CarViewHolder.clickAble` should only act when the type matches `curType`.